The CPU core frequency flow opens a reader for each core's current and maximum frequency files on every poll and never closes them. Over time this leaks file descriptors. The files should be closed after each read without changing the values emitted.

Inside the per-core loop, cpuCoreFrequenciesFlow builds a BufferedReader over a FileReader for the current-frequency path and another for the max-frequency path. It reads one line from each and drops both readers unclosed. Since the flow probably polls repeatedly, every emission leaks two descriptors per core until garbage collection finalizes them, and that can exhaust the process limit. I'll wrap each read in Kotlin's use so the reader closes right after its readLine, even if the read throws. I'll also read the current frequency before opening the max reader, so only one file is open at a time.

If the max file is missing, the FileReader constructor still throws, but the current reader is already closed by then. That keeps the existing rule that one absent core makes the whole flow emit null. The null check and the maxFrequency > 0 guard stay as they are. A test should check that the emitted values are unchanged and that repeated polling does not grow the count of open descriptors.